The button callbacks built inside LambdaContentSwitch are cast to UiAction before being handed to the button composables, such as BorderedButtons.button, BorderedTextButton.render, ComposeIntValue.button, TextRow.button and TextRow.shapedButton. Those composables now expect a plain Function0 click callback. As long as the casts say UiAction, the file does not line up with the callees, and it may fail at runtime with a ClassCastException if the wrapper objects are not UiAction instances. Every call site in this class should hand over its remembered click wrapper as a Function0, with rendering and group balancing unchanged.

Each case in this content switch follows the same pattern. It reads the remembered slot from impl. If that slot is empty or stale, it builds a wrapper around action, which may be an ActionInvoker, CallbackWrapper, FunctionWrapper or ClickCallback with a small integer tag, and stores it with updateRememberedValue. It then casts the remembered object to UiAction and passes it as the onClick argument of a button composable. The remaining arguments are the modifier, colors, label, impl and the changed and default bitmasks.

The mismatch is in the type named in that cast. The button entry points in other files now take Function0 as their click parameter. A UiAction-typed value no longer fits that parameter, or fits only by accident. The wrappers themselves are probably Function0 implementations, since they are invoked as plain zero-argument callbacks. If they do not also implement UiAction, the current cast is a latent ClassCastException. So the fix is to cast to the type the callee actually declares.

I am choosing to change the cast and the local variable type, not to wrap the remembered value in a UiAction adapter or change the wrapper classes. An adapter would allocate on every recomposition. That would defeat the point of remembering the wrapper: a comment in the file says the callback "changes only when action does". A fresh object each pass would break that stability and trigger needless recomposition of the button. Changing the wrappers to implement UiAction would push the old type back into code that is moving away from it. Casting straight to Function0 keeps the same remembered instance flowing through.

The change touches every site where the remembered value becomes a click handler. That includes the named onClick locals in the BorderedButtons, ComposeIntValue and two ClickCallback close-button cases. It also includes the inline casts in the BorderedTextButton.render, TextRow.shapedButton and TextRow.button calls. Nothing else in these blocks should move. The bitmask arguments such as 805306416 with 492 or 380, 196614 with 152, and 48 or 0 with 1020 or 1022 stay as they are, because the parameter count and order do not change. The end(true) calls that balance the column nodes also stay, and the comments warn that dropping one leaves a group open. I need to check that no remaining use in this class still expects UiAction. I also need to confirm that each wrapper class really is a Function0, since otherwise the new cast simply moves the failure.

Edge cases are mostly about the remembered slot. The first-composition path stores a freshly built wrapper, and the later path reuses the stored one. Both must yield a Function0. If some other code path ever stores a different kind of object in the same slot, the cast would fail. The guarding condition that decides when to rebuild should prevent that, but it is worth checking. The two close-button cases use ClickCallback with different tags, 11 and 18, and both need the same treatment.

A test should compose each case of the switch with a stub action, at least one case per wrapper family. It should click the button and assert that action runs exactly once. A second composition with the same action should reuse the identical callback instance, and changing action should produce a new one. Composing every case without a ClassCastException, and with balanced node groups, pins the rest down.